This class produces a long run of "unnecessary cast" warnings, and they bury the warnings that matter. The SAFTE device lookups, the DOM node and node-value reads, the LAN port check, the shutdown-condition index, the spindown idle delay arithmetic and the host LUN partition size formatting all wrap values in conversions that do nothing. I'd like these spots cleaned up so the file compiles without that noise and reads more plainly. The tree nodes, strings and page data it builds must stay exactly the same.

This class is full of casts and conversions that restate what the types already say. Every lookup into `device.SAFTEDevices.get(unit)` is wrapped in a `(CopyOnWriteArrayList)` cast. That happens whether the result is iterated into an `Iterator<SAFTEDevice>`, assigned to a local, or passed to `addAll` on a fresh snapshot list. Since the cast can go, the map's value type is presumably already `CopyOnWriteArrayList`, and probably parameterised with `SAFTEDevice`. I want to confirm that in the device class before I drop the casts. If the value type is raw, the typed iterator assignments in the first two loops would still compile, but only with an unchecked warning.

The DOM code has the same kind of redundancy. `NodeList.item(i)` already returns `Node`, so the `(Node)` casts around `mediaExtentRoots.item(i)` and `wwnRoots.item(i)` do nothing. `getNodeValue()` already returns `String`, so the `(String)` casts go too. The ternaries such as `wBack`, `random` and `sync` deserve a careful look. There the cast binds tighter than `==`, so the test was always a plain null check on the node value. Removing the cast leaves the comparison and the fallback properties ("Disabled", "CtlrParaPaneRandomIo") unchanged.

Some primitive conversions need a little more thought. The host LUN partition size goes through `Long.toString(Long.valueOf(partSize).longValue())`. That boxes and unboxes for nothing, as long as `partSize` is a numeric primitive and not a String. If it were a String, `Long.valueOf` would parse it and the shorter form would not compile, so the compiler settles that. For the spindown idle delay, the current expression is `period * ((float) 1) / (float) 4`. It evaluates left to right: the first multiplication turns the value into float, and multiplying by 1.0f is exact. So dividing the period directly by `(float) 4` gives the same float for every input. The explicit float divisor still stops it from becoming integer division.

The `(int)` casts are the ones where a wrong assumption would change behaviour. One is on `lans[i].getLogicalChannelNumber()` before the `0xFF` management-port test. The other is on `getPage51().getIntValue("ForceControllerShutdownConditions")` before the `& 0x0f` mask. If the method returns byte, short, char or int, the value widens to int the same way without the cast, and the comparison is identical. The risky cases are a long, float or double return: there the cast truncates, and dropping it changes what gets compared. So I need to check both return types. `getIntValue` almost certainly returns int, going by its name, and I expect the channel number getter to return int as well.

I'm not switching to typed generics everywhere, for example making `tmp`, `sd`, `devs` and `devs1` generic, or rewriting the snapshot copies. That would spread into element casts like `(SAFTEDevice) devs.next()` and widen the change. The aim is only to remove the conversions that do nothing, without touching control flow. The count-then-fill arrays and the bound on the second loop stay exactly as they are. Nothing outside this file should need to change, since every removal relies only on types the callee already declares.

No behaviour is supposed to move, so tests should pin the outputs down. A spindown period that isn't a multiple of four, like 6, should still give 1.5. A LAN port with logical channel 0xFF should still be labelled "Management port", and other values should not. The partition size node should show the same decimal string. The shutdown-condition index should still pick the same `timeList` entry for values with high bits set. The XML paths need one case each: a null text node should still fall back to the Disabled or RandomIo property.